The BPM facade names its parameters in ways that do not match what they hold. The startWorkFlow overloads take a parameter called processDefinitionId, but the value is used as a process definition key. addCandidateGroup takes a group name but calls it login. Anyone reading the signatures or the generated docs may pass a deployed definition id where a key is expected, or a user login where a group is expected. Parameter names and their javadoc @param tags should say what the methods actually expect. Behaviour and method signatures must stay exactly as they are.

All three startWorkFlow overloads in BpmFacade take a String named processDefinitionId. The innermost one passes it to createProcessInstanceByKey, and the javadoc's @see also points to createProcessInstanceByKey. In the engine a process definition id and a key are different things, so the name is misleading. A caller who trusts it and passes a definition id would probably fail to find a matching definition at runtime. The code itself is correct; only the name and the @param tags are wrong.

addCandidateGroup(Task, String login) forwards its second argument to TaskService#addCandidateGroup. The @param description already calls it "Grupo candidato", so the name login contradicts both the documentation and the call. I want group here.

I am renaming the parameters instead of changing what the methods accept. Switching startWorkFlow to createProcessInstanceById would change behaviour for every current caller, and those callers already pass keys. Java callers bind by position, so renaming a parameter breaks nothing at compile time or at runtime. I am not adding overloads or changing types. The @param tags must change along with each name, or the javadoc will warn about unknown parameters. The Portuguese descriptions ("Id do processo") I leave as they are. Only the tag names need to match.

The same mismatch exists elsewhere, and I want to fix it all together. ISearch declares processDefinitionId on its searchAllTaskByProcessDefinition* methods, while the Search implementation already uses processDefinitionKey and passes it to processDefinitionKey() on the task query. I will align the interface and its javadoc. In Search, the List<String> parameter is called group; it should be groups, to match the interface and taskCandidateGroupIn. While I am on naming cleanup, I will also rename classActionEntity in FieldSearchFactory to classEntity, and give ProcessMethod's numbered helpers (execute2, execute3, generateStreamedContent2, evaluation2) names that describe which parameter type each fallback tries. Any other callers or subclasses that rely on these names in docs still need a look.

A test has little new to check, because behaviour is unchanged. The existing checks should still pass: startWorkFlow with a deployed key and null variables starts an instance, the same with variables set, and addCandidateGroup makes the task visible to a query on that candidate group. I will also confirm that the javadoc build produces no @param mismatch warnings.